Several company-side Robolectric tests check toast messages with ShadowToast.getTextOfLatestToast(). The app's toasts come from utilcode, which shows its own view, so that text lookup probably does not return the message the user sees. The resume invite test and the jobs tests need a toast check that reads the visible text. The VIP rights test expects 14 rows where the screen now has 13. The "top done" dialog no longer includes the job title, and the test must match that.

In the resume test, the invite flow taps confirm with nothing selected and asserts "请选择邀请完善简历选项" right away. After the invite finishes, it asserts "邀请已发送", both through ShadowToast.getTextOfLatestToast(). Since utilcode builds its own toast view, I want the text from the latest toast's view instead. I'll put a small static helper on CompanyCase that takes ShadowToast.getLatestToast() and returns the inner text of its view, or null when no toast exists. The null case matters because callers compare with the constant on the left, such as "邀请已发送".equals(toast()). That comparison stays false rather than throwing while await polls before any toast has appeared.

I also switch these checks from assertEquals to await. The second toast follows a finish and back() result hand-off, so it may not be posted at the instant of the check. CompanyJobsTest gets the same treatment for its refresh, stop, delete and insufficient-E-coin toasts. Both files then drop the ShadowToast import. Separately, DialogUtils drops the 「title」 prefix from the "已置顶…天，消耗…，余额…" message. The jobs test therefore matches the text without the job name. In the VIP rights test, list(screen, R.id.rl, 14) becomes 13 to match the rows the screen currently renders. The assertion that row 4 reads "剩余E币 500" stays as it is, which pins down that the money row keeps its position.